The parameter names in IEventListener no longer match what implementations actually pass. HQHelper sends a status code, product index, package name, token and price/currency to onPay, and an SDK type to onLogin and onLogout. The callback signatures should describe the real values so game-side code wires them correctly.

Right now onPay says its arguments are payChannel, orderCpId, goodsId, goodsCount, currency names and so on. HQHelper, though, passes a 0/1 result code first, then an empty order id, the activity's package name, the product id string and its int index, an empty purchase time, the token, two empty strings, and finally productPrice and currency. onLogin and onLogout label their first argument as a result or channel id, but onLogout gets lastSDKType. So the names mislead anyone implementing the listener. I am renaming the parameters to fit the data: sdkType and code for onLogin; sdkType for onLogout; and for onPay code, orderId, packageName, productId, productIndex, purchaseTime, token, the two purchase fields, and reserved1/reserved2 for the trailing slots that carry price and currency. onShare becomes sdkType, code, caption, content, url.

Arity and types stay the same, so no caller breaks. Putting sdkType before code in onLogin and onShare only renames the slots; I still need to check each implementation and call site to confirm the slot order really matches. While I am at it I am renaming the matching pieces elsewhere: pay's first parameter becomes productIndex in IPayFunc, AbstractAccountPayImpl and HQHelper, and the callback ints become status. Nothing here changes behaviour, so compiling is the check that matters.